When the usage service shuts down, or while the notification rows are being filled, a poll or a pending-time flush can run at the same moment. The result is lost or double-counted usage, or rows built from a half-updated snapshot. Shutdown should keep exactly the time counted so far, and every refresh of the rows should show one consistent reading.

Right now `onDestroy` unregisters the screen and date receivers and then calls `saveUsage()` directly. It takes no lock and never stops the timers. A timer tick can still fire during or after that final flush. That tick might add pending time again, or race with the save over the same pending counter. `fillRows` has a similar gap. It calls `getUsageForDate(currentDay)` with no lock, so a concurrent poll or flush can change the pending time while the list is being assembled.

The code already uses `lock` to guard this state, so I'll reuse it rather than add new guards. In `onDestroy` I'll call `stopTimers()` and then `saveUsage()` inside one `synchronized (lock)` block. That way nothing can tick in between, and the flush is the last write. In `fillRows` I only need the read itself under the lock. The snapshot is then filled into the `RemoteViews` outside the lock, so the lock stays short. I should probably check that `stopTimers` and `saveUsage` don't take the lock in a way that could deadlock. A test should pin down that a destroy saves pending time exactly once and that no further ticks land afterward.